The bonus check in calcularBonus misreports its outcome. It scans windows of five, then four, then three records, but the value it returns, and whether the bonus drawing and sound are triggered, depends only on the last window it evaluated. When an earlier window scores and a later one does not, the player earns the bonus but sees and hears nothing, and the caller is told there was none. Both should reflect whether any window scored.

Right now calcularBonus keeps a single bonusOk flag. Each window in the five, four and three passes sets it to that window's own result, and at the end the method tests bonusOk both to turn on game.estado.dibujar_bonus, set sonido_bonus and call iniciarDibujarBonus, and as its return value. The scoring windows are already queued into eliminar and later removed, so scoring works. But any later window that fails sets bonusOk back to false. The bonus then goes undrawn and the return value is false even though records were consumed as a bonus. The header comment openly says bonusOk holds the result of the last window evaluated. That is exactly the flaw.

I'm keeping bonusOk as the per-window result, since each pass uses it to decide between removing the whole window and dropping only its first record. Alongside it I'll add a sticky algunBonus flag, set to true inside each of the three if(bonusOk) blocks. It never goes back to false. The final activation and the return value then use algunBonus. The comment needs to describe both flags. Edge cases are a bonus in the five-window pass followed by non-scoring three-windows, and a list too short for any pass, which should stay false. Callers that use the return value probably need a look. A test should build a list where an early window scores and the last one evaluated does not, then check that true is returned and dibujar_bonus is set.